When a child fragment is popped off the back stack, for example by pressing back, the switcher still treats the popped fragment as current. The fragment that reappears is never marked visible. After a back navigation, the switcher should report the fragment actually on screen and tell it it is visible again.

ChildFragmentSwitcher keeps a currentFragment field and takes its FragmentManager from the parent's getChildFragmentManager(). Nothing updates that field when the child back stack pops on its own, for instance through the system back button. After a pop, getCurrentFragment() returns a fragment that is being removed. The fragment revealed underneath never gets markVisible(). I would rather have the switcher react to the manager than patch every place that triggers a pop. So I register an OnBackStackChangedListener in the constructor.

The listener does nothing unless currentFragment is set and isRemoving() is true. That keeps normal forward switches, which also change the back stack, from being disturbed. On a pop, it clears the field and scans getFragments() for a BaseFragment that is added and not hidden, then calls markVisible() on it. Probably only one such fragment exists. If several match, the last one wins and each of them gets marked. If none matches, currentFragment stays null. getFragments() may contain null entries on older support libraries, but the instanceof check already handles those. A test should switch between two fragments with back stack enabled, pop the stack, and assert that getCurrentFragment() is the earlier fragment and that it was marked visible.